The button detail screen and the preferences screen use bare numbers for action types (wait, remote, enabler, switch), for the element type passed in the intent, and for the codes that say which kind of action to add. The two numbering schemes are offset by one: 5 means "wait" in one switch and "add remote" in the next. This makes the code hard to read and easy to break. I want every one of these magic numbers replaced by a named value, and I want the app to behave exactly as it does today.

Right now the button detail activity branches on raw integers in several places. The popup menu hides the demo entry when `el.getType() == 5`. The edit handler switches on the action's type, with 5 for wait, 6 for remote, 7 for enabler and 8 for switch. Each dialog's save path calls `setType` with the matching literal. The intent read in setup falls back to a type of 2 when no "type" extra is present. The preferences activity repeats the enabler literal 7 when it creates actions and when it decides in `sendActionForSwitchInput` whether to send one. It also passes 109 as the request code for the Bluetooth enable prompt.

The real hazard is the second switch in the button detail activity, the one that picks which "add" dialog to open. There, 4 opens wait, 5 remote, 6 enabler and 7 switch. Those are a separate set of codes, shifted by one from the stored action types, and they sit a few hundred lines from the type switch. Anyone reading `case 5:` has to work out which scheme they are in. The bug waiting to happen is someone "fixing" one switch to match the other.

I'll put named constants in `AppConstants` and split them into two families whose names show the difference. `TYPE_ACTION_WAIT`, `TYPE_ACTION_REMOTE`, `TYPE_ACTION_ENABLER` and `TYPE_ACTION_SWITCH` cover the stored action types. `CONTEXT_ADD_WAIT`, `CONTEXT_ADD_REMOTE`, `CONTEXT_ADD_ENABLER` and `CONTEXT_ADD_SWITCH` cover the add codes. `TYPE_BUTTON` is the intent default, and `REQUEST_ENABLE_BT` is the Bluetooth request code. An enum would read more cleanly, but the types are persisted as ints, compared as ints and passed through intents. Converting at every boundary would be a much bigger change, and it could alter behaviour. Constants leave every call site's shape alone. They do have to be `static final int` compile-time constants, or the `case` labels won't compile.

The numeric values must stay exactly as they are now. Action types are stored on saved `BJAction` records, so renumbering would make existing data be read as the wrong kind of action. The add codes come from whatever builds the add menu, and that caller probably still passes literals. It needs a look, so its codes keep matching 4 through 7, and ideally it moves to the same constants. The same applies to any other place that sets or checks the "type" extra or action types. I'll search for remaining literals rather than assume these two activities are the only users. The comments saying "Type 5 (wait)" and "Only type 7 actions are sent" can stay accurate, since the values don't move.

The 109 request code needs care. The comment next to it says `onActivityResult` reacts only to request 0, so that result is currently ignored. Naming it must not change that quietly. The constant keeps the value 109, and whether the result should be handled is a separate question that still needs a look.

A test should pin the constant values to the numbers the code uses today: wait 5, remote 6, enabler 7, switch 8, add codes 4 through 7, button 2, request 109. A later edit to `AppConstants` then can't silently break stored data or the add-menu mapping. Beyond that, creating, editing and demoing each action type should behave the same. In particular, the wait edit path still seeds `valueTimer` from `getExecution_time()` before opening the dialog, and the demo entry stays hidden only for wait actions.